In CaptureDispatcher, Flutter's MethodChannel.Result is imported under the alias SuccessCallback. That name hides what the object really is: it carries both success and error replies to the Flutter side. Refer to the type by its real name so the dispatch code is clearer to read and maintain.

Today the file imports io.flutter.plugin.common.MethodChannel.Result and renames it SuccessCallback. In the branch for case 11, capture2 is cast to that alias and stored in a val named success. The alias hints at a success-only callback, but the type is Flutter's general method-channel reply object. Other aliases in this import block, such as Logger2 as Logger and DispatchFunction as QueryAction, add to the confusion. I want to drop this one alias and import Result plainly, then cast capture2 as Result.

Before doing that, I need to check whether the file imports or declares any other Result, such as kotlin.Result or a project type, since the unaliased name could clash. Every other use of SuccessCallback in this file also has to switch to Result, or the build breaks. The change is a rename only with no runtime effect, so a successful compile plus the existing behaviour of the timezone translation path is enough to verify it.